The completion handler in MovieView, which saves a movie's replay progress, is hard to read. Its local names say nothing about what they hold. A value called `duration` actually holds the 0–60 completion score, and the saved row's fields sit in `parseInt`, `parseInt2`, `string`, `string2`, `i` and `j`. That makes it easy to pass the wrong value to `updateMovie`. I want the locals renamed so each name says what it holds. What is saved to the database in every branch must stay exactly the same. The goal is to make the next fix in this logic safe to review.

When playback completes and there is no saved row for `movieKey`, the handler computes `(getDuration() * 60) / getDuration()`, stores it in a local called `duration`, and passes it, capped at 60, to `insertMovie` as the score. The name is wrong: the value is a score, not a duration. When a row does exist, the handler fetches it into `selectMovieItem` and reads the id into `j`, the `movie_replay_complete` text into `string` and the `movie_replay_time_num` text into `string2`. It closes the cursor and parses the two texts into `parseInt` and `parseInt2`. It then computes the new score into `i`.

The branching is already well described by the comments and by `playedDuration` and `fullDuration`. The generic names are what hide it. The first branch keeps the played position when `parseInt2 <= playedDuration`; otherwise the saved position is kept. Within each branch, the saved score is kept (capped at 60) when `parseInt >= i`; otherwise the new score is used (also capped). With the current names, a reader has to trace each variable back to its column to check that position and score aren't swapped in an `updateMovie` call.

I will only rename locals. `duration` and `i` become `score`. `selectMovieItem` becomes `cursor`. `j` becomes `id`. `string` and `string2` become `savedScoreText` and `savedPositionText`. `parseInt` and `parseInt2` become `savedScore` and `savedPosition`. The text/number pairing keeps clear which value is raw column text and which is parsed. I could also fold the repeated `getDuration()` calls, pull the capping into a helper, or merge the four `updateMovie` calls. The code invites all of those, but each would change how the logic reads, not just what it's called. A rename that keeps the code structure the same is easy to check by eye. Restructuring can come later, once the names make it reviewable.

There are a few details to check. `score` is declared in both the `if (count == 0)` branch and the `else` branch. These are separate block scopes, so Java accepts it. I need to check that no enclosing scope in this anonymous class already declares `score`, `id` or `cursor`, because that would shadow or fail to compile. `MovieView.this` and the field accesses stay untouched. Column names and the argument order of `insertMovie` and `updateMovie` must not move. The in-place `savedScore = 60` reassignment must keep acting on the same variable that is then passed on. `cursor.close()` still has to come after all three column reads.

Nothing outside this handler needs to change, since these are all method-local names. The comments about the played position being the whole duration still apply and can stay as they are.

A test should pin down that the stored values don't change. With no saved row, it should check that `insertMovie` gets the duration twice and the capped score. With a saved row, it should cover all four paths: saved position at most `playedDuration` with saved score at least the new score, and with it below, then saved position above `playedDuration` with both score cases. Each case should check which position and which score reach `updateMovie`, with a saved score above 60 to confirm the cap. Running that test before and after the rename should give identical results.